The test methods in ModeJobsTest carry prefixes like a13 and a12 in their names, such as a13SwitchMode and a12SaveTypedZip. These read like references to an external numbering scheme, not descriptions of behaviour. The tests should have plain descriptive names so reports and readers see what each one checks, without an opaque code in front.

Three test methods in ModeJobsTest have names that start with a13 or a12 before the behaviour they describe. The prefix is unclear to a reader. It adds nothing the Javadoc doesn't already say, and it is shared unevenly: two different tests both begin with a12. Test reports and IDE runners show these names, so the prefix is just noise there. I'll drop it and keep the descriptive part, giving switchMode, saveTypedZip and saveLocatedZip.

I'm keeping the test bodies and their Javadoc exactly as they are. One Javadoc still begins with "A12:". That text can stay for now or be tidied later. Renaming a JUnit @Test method changes nothing about how it runs. Ordering could matter if the class uses a name-based method order, because the a-prefixes may have sorted these tests in a particular sequence. I should check for a FixMethodOrder annotation or any test that depends on shared state from another. Other test files probably use the same prefix style and need the same rename.